The parameter names in the slot type classes' overrides of the shared SlotType methods have drifted from one another. The same argument is called originator, appWidgetId or widgetId in one place, and widgetCount or widgetType in another. The same holds for eventData, origValue and data, and for uses and boost. These names also mislead about what the values are. Please give the overrides consistent, accurate names so the classes read alike and are easier to maintain.

In UrlType, the second getValue override calls its last two arguments originator and widgetCount. Both go to WidgetUtil.generateRequestCode, and originator also goes to getImageParameter. The comment there already explains that the request code exists so that each slot gets its own PendingIntent. So the int is a slot position, not a count of widgets, and the WidgetId is simply the widget being drawn. The first getValue names its Object eventData. getLabelType names its WidgetSettings widget, which reads as if it were a widget object when it is really the settings.

I'll settle on one vocabulary and use it across every SlotType subclass: widgetSettings, widgetId, slot, and listener for the Object in the computed-value getValue. The boolean in getEventIntentFilter and getEventUris becomes desktopIsVisible. I'm naming it from how the types use it: they register for events only when the flag is true. It would be cleaner to fix the names once on the abstract SlotType declarations, but the names in the overrides are independent of those, so each subclass has to be edited anyway. The base class should probably match as well, and I still need to check that.

This is a rename of parameters only, with no change in behaviour. In UrlType the request code and the image lookup keep receiving the same values, and FLAG_UPDATE_CURRENT stays as it is. The comment that mentions originator and widgetCount has to be updated, or it will name variables that no longer exist. The same goes for TimeType's remark about eventData. No new test is needed, since compiling and the existing behaviour confirm nothing changed. If anything is checked, it should be that the request codes for each widget and slot stay distinct.